The cart tests only cover the dine-in transfer checkout. Two behaviours have no coverage. The first is what happens when a voucher code is rejected: the dialog the user sees should name the code they typed. The second is a successful voucher paid with DigiCredit: the voucher should be listed as applied, the discount should show in the payment detail, and because credit pays at once, checkout should go straight to the paid receipt and empty the cart. These flows affect what customers pay, so a regression should fail a test.

CartTest has one checkout scenario, dineInCheckoutByTransferShowsBillingThenReceipt. In it the full dine-in checkout is spelled out inline. The test clicks btnCheckout and confirms the dialog. It enters a pax of 2 in txtPax, confirms, and waits until lblDineInValue has text. Then it clicks btnCheckout again and confirms. Nothing exercises voucher entry, the rejection message, or a payment method that settles immediately.

I want a second scenario that needs the same checkout steps, so I'll move them into a private checkout(cart) helper and have the transfer test call it. I'd rather not copy the steps, because the dine-in prompts are fiddly and two copies would drift apart. For the same reason I'll add an applyVoucher helper. It sets txtVoucherCode, clicks btnVoucherApply, and waits until progressPaymentDetail is no longer shown. That wait matters: I can't judge the quote before the request finishes.

The new test opens the cart, chooses "DigiCredit" and waits for the quote. It then applies "NOPE" and checks that some text in the dialog's decor view contains "NOPE". That way the error is known to name the rejected code, not just show a generic failure. After dismissing that dialog it applies "KREDIT15". It checks that rvAppliedVoucher is shown and that llPaymentDetail contains the line "- Rp 3.750". That figure depends on the fake backend's quote for this cart, so if the fixture prices change, this string has to change with them. I'll also take a screenshot of the cart for visual review, as the existing test does.

After checkout, I expect credit to go straight to NotaView with no billing step. The test builds NotaView from the started intent, waits for lblNotaReceipt to have text, and asserts that getPosOrder(app).listProduct is empty. An emptied cart is what proves payment completed. Whether the fake backend really accepts KREDIT15 and rejects NOPE, and whether a rejected voucher leaves the quote in a state where the next apply works, probably needs a look. No production code changes. The existing transfer test should behave exactly as before, since it just calls the same steps through the helper.